The wait for outstanding OkHttp calls in the test base class is packed into one dense line that is hard to read and hard to change. It should read clearly, and it should document why it looks for threads by name. Its behaviour must stay the same.

Today, letRequestsEnd hands waitFor a single-line lambda. On each poll it scans every live thread for a name starting with "OkHttp http". If it finds one it resets the quiet counter to 0, otherwise it adds one, and it returns true once quiet exceeds 5. The logic is sound, but the busy check, the counter update and the exit condition all sit in one expression with a semicolon, so a reader has to untangle them. The doc comment also never says why a thread name means a request is in flight.

I'm splitting the lambda into three statements. A local `busy` holds the thread-name check, then the counter update, then `quiet > 5` as the lambda's result. I'm also adding a sentence to the comment saying OkHttp names a thread after the URL while it runs a call on it, which explains the prefix match. The threshold, the prefix and waitFor stay exactly as they are. Since behaviour doesn't change, the existing tests, which must not pick up late answers between runs, still cover it.